In PayMoneyOnlineActivity, three network callbacks each parse their response payload into a local variable named `org`. In one place it holds a FaceToFaceVO, in another a PayOnlineInfo, and in a third an OrderNeed. The name says nothing about what the object is, and reusing it for three unrelated types makes the callbacks harder to read and easier to mix up. Each local should have a name that matches its type. Behavior must stay exactly the same.

Today the face-to-face sale lookup parses `responseNew.data` into a FaceToFaceVO named `org`, then reads `IsFirstOrder` and `discountratio` from it to set `mIsFirstOrder` and `mZheKou`. The third-party online payment branch parses a PayOnlineInfo, also named `org`, and copies `pay_number`, `money` and `notify_url` into a PaymentBean before calling `toPay`. The order callback parses an OrderNeed into `org` and hands it to `handleResponse`. The name is unclear, and because it is reused across three types a reader has to check the declared type every time to know what `org` means.

My fix is a plain rename of each local after its type: `faceToFaceVO`, `payOnlineInfo` and `orderNeed`. I am deliberately not restructuring anything. I could pull the parsing out into a helper or add null checks on the parsed result, but either would change behavior inside try blocks whose error handling I want left alone. Every use of each variable sits in the same block as its declaration, so the edits are local.

I still need to confirm that no other local or field in those scopes already uses one of the new names, so nothing gets shadowed. Java casing means `payOnlineInfo` does not collide with the type `PayOnlineInfo`, and the same holds for the other two. There is nothing new to test. A compile, plus a quick run through a face-to-face lookup, an online payment and an order fetch, should show the same fields flowing into `mIsFirstOrder`, `mZheKou`, the PaymentBean and `handleResponse` as before.